The card-history request cannot pass a missing paging offset. The repository builds its parameters with an optional offset, but the card-history flow only accepts non-null parameter values. The first page, which has no offset, should load without errors or workarounds.

The `CardHistoryFlow` extension takes `params: Map<String, Any>` and hands it to `repository.api.cardHistory`. The repository's `cardHistory(accessToken, offset: Int?)` builds its map with `"offset" to offset`. Because `offset` is nullable, that map is typed `Map<String, Any?>`, so it does not fit the flow's parameter. The Retrofit service's `cardHistory` already declares its body as `Map<String, @JvmSuppressWildcards Any?>`. So the natural fix is to widen the flow's parameter to `Map<String, Any?>`. The other option would be to filter out nulls or default the offset at the call site, but that moves paging decisions into the repository, and the service already accepts nulls. The file also needs an explicit import of `KohnanCardRepositoryImpl` from the data.repository.kohnan package, since the flow is typed on it.

How a null `offset` gets serialized into the request body depends on the JSON converter setup. I should check whether it is dropped or sent as null, and whether the server treats either one as "first page". A test should call `cardHistory` with a null offset and with a real offset, then assert what the request body contains.